The DMT, MATM and cash deposit report adapters each carry the same block for showing a row's receipt and margin buttons. The receipt button is always visible. The margin button appears only when the user's show-margin setting is "Yes". This logic should live in one place so the three reports can't drift apart, and their behaviour must stay exactly the same.

Today each of the three adapters looks up btnReceipt and btnMargin on the row itself. It makes the receipt button visible, shows the margin button only when preference.storedShowMarginRefSM equals "Yes" (GONE otherwise), and wires each button's click to its own listener. The cash deposit adapter calls onReceiptButtonClick, while the other two call onReceiptClick. Every margin click passes both the item and the row. Because the listener methods differ, the shared helper can't take a listener type. It takes two plain callbacks instead.

The adapters already extend ReportRowsAdapter, which holds a protected View extension for filling in details, amount and date. I'm adding a sibling protected extension there. It takes the PreferenceHelper and the two lambdas, which means importing PreferenceHelper into the base class. Each adapter's bind then shrinks to a single call. Their now-unused imports, probably View, need a check. A test should confirm the margin button's visibility for "Yes" and for any other value, and confirm that each button fires the right callback.